Several of the shared composable blocks in AppScreensKt have names that don't match what they draw. The filter bar's reset label is called ChipIcon and its "Temukan seleramu" button label is SwipeHint. The reader's loading shimmer is ErrorIcon, and the "Batal" dismiss label is TextButtonContent. The home title is UpdateText, the back icon is VersionText, and there are others. Anyone reading a call site such as ChapterScreen or FilterBar is misled about what appears on screen. Each of these blocks should be named for its actual role, with every use kept in step, and no visible behaviour should change.

AppScreensKt holds a set of d1.e_2 constants. Each one wraps a content lambda, such as ComicStateContent, LabelContent or IconAndTextContent with a variant number, under a fixed key. The doc comments above them already say what each block is. The field names contradict those comments. ErrorIcon is documented as the two page-sized shimmer boxes shown while a chapter loads. OkButton is the reader top bar's "Kembali" back icon. NoticeText is the continue-reading icon in PageFooterContent. UpdateText is the home title with the logo and app name, and VersionText is RouteContent's back navigation icon. The code runs correctly, but every caller inherits a misleading name. ChapterScreen even names its local errorIcon and passes it to ComicDetailContent as if it were an error state.

I'll rename the nine fields to match their comments. ChipIcon becomes ResetLabel and SwipeHint becomes FilterButtonLabel. ErrorIcon becomes ChapterLoading, ToolbarLabel becomes OpenLibraryIcon, and NoticeText becomes ContinueReadingIcon. TextButtonContent becomes CancelLabel, OkButton becomes ReaderBackIcon, UpdateText becomes HomeTitle, and VersionText becomes BackIcon. I could instead rewrite the comments to fit the old names, but the comments describe the behaviour and the names describe nothing, so the names should change. I'll leave the constructor arguments alone: the integer keys, the content classes and their variant indices, and the false flag. Those values drive composition, and only the Java field names change. The keys in particular must stay identical so recomposition identity is unaffected.

The call sites I know about need updating at the same time. In ActionButtonContent, variants 0, 1, 2 and the last branch use TextButtonContent, OkButton, ToolbarLabel and VersionText. FilterBar uses ChipIcon and SwipeHint. RouteContent uses UpdateText, in both its header comment and the home branch. ChapterScreen uses ErrorIcon, and I'll rename its local to loading and fix the comment that names the block. PageFooterContent uses NoticeText, and I'll rename its local and comment too. One oddity is that PageFooterContent refers to the block through ComposableBlock and IconButtons rather than d1.e_2 and p4_2. I'll update only the reference there and not touch those types. Other files may also use these fields, so I still need a project-wide search for each old name. That includes comments and strings that mention them, since a stale comment would bring back the confusion.

Some names are generic, so I'll check for collisions. BackIcon must not clash with anything already in AppScreensKt, and the same goes for ReaderBackIcon, since the two are distinct blocks with different keys and variants (22 and 11). CancelLabel and ResetLabel are both ComicStateContent instances, with variants 9 and 21, so they shouldn't be confused with each other either. The other fields in the file, such as passwordLabel and EmptyCatalogContent, are already well named and stay as they are.

This is a pure rename, so the tests should pin down that nothing observable changed. Everything must compile with no reference to the old names left. A screenshot or semantics check should show the home title, the filter button text "Temukan seleramu", the Batal button, the back icons and the chapter loading shimmer rendering exactly as before. If any test reflects on the field names, it needs updating to the new ones.